The end-to-end tests can drive the phone's menus and soft keys, but they cannot play the poker board. A test that needs a finished hand, such as submitting a score and then reading high scores, has no way to start a game with known cards or to place them. The test helper should offer that, so scoring tests are deterministic and work through the same key presses a player uses.

Today the test helper can choose menu items, press soft keys, wait on conditions and read private fields through `field`, but the midlet's board canvas is never reachable as such. To test score submission I need a hand with a known score, so the stock's order must be fixed before any card is placed. I'll fetch the canvas from the midlet's `game` field. After choosing "New Game" I'll wait until it is current, then take its `stock` vector. For each requested card, last to first, I'll move the matching card to the end. Encoding cards as rank * 10 + suit keeps calls short. I'm assuming the end of the vector is the top of the stock, which I still need to check. I'm iterating a copy because I mutate the vector inside the loop.

To place a card I'll press the number keys, 8/2 for rows and 6/4 for columns, until `cursorRow` and `cursorCol` match, then press 5. I'm not poking the cursor fields directly, so the canvas's own key handling gets exercised. The first test should build a hand, check `score` is 2, quit, submit, and see the name in high scores.